The empty-list value behind EmptyInlineContent, and in other places, is the cryptic y4.r_2.e. Readers cannot tell it is the shared empty list. Refer to the standard Kotlin empty list singleton by name so the code and its header comment read clearly. Behaviour must stay the same.

Right now the static initializer of InlineContentKt declares a local of type y4.r_2 and sets it to y4.r_2.e. It then passes that same reference twice to build the x4.h_2 pair stored in EmptyInlineContent. The header comment also describes the pair as "two y4.r_2.e values", which tells a reader nothing. The value is the shared empty list, and the related files use it the same way: MapTileLoader's rvManifest, WidgetUtils.listOf for zero arguments, and the WeatherUiState copy. So I'm naming it kotlin.collections.EmptyList.INSTANCE. I'm keeping the existing shape rather than switching to a factory call like emptyList(). One local, assigned once and passed as both components, keeps both halves of the pair the same instance.

The change needs the EmptyList import, the local retyped to EmptyList, and the comment updated. x4.h_2's constructor probably takes Object or List parameters, so it should accept EmptyList. That still needs a check. A test should pin down that both components of EmptyInlineContent are empty lists and are the same instance.